The resource test class only checks things like raw resources being readable. Nothing proves that every layout inflates without error, or that every declared view id belongs to some layout. A broken layout or an orphaned id goes unnoticed until a screen fails at runtime. Catching both in the unit tests is wanted.

RTest already walks the fields of generated R classes through an ids helper. It does this for raw resources, opening each one and checking that its first byte is a letter or digit. Layouts and ids get no such check. A layout that fails to inflate under Robolectric, or an id that no layout carries, gets past the suite. The dialog example in the same package inflates sw_dialog_common and sw_dialog_common_text and then looks up views by id, so those are exactly the kinds of regressions that matter.

My plan is to inflate every R.layout entry into one FrameLayout built on the Robolectric application context. Then I assert that findViewById returns non-null for every R.id entry. Using a single shared root means an id only has to appear in some layout, not in each of them. I need to import View and FrameLayout. If an id is declared in a values file and never used in any layout, this test will probably fail, so the ids list still needs a look first.